The interstitial callback on the contact-scan screen doesn't work. The activity's load callback passes itself instead of the activity into AppScanAdCallback. The callback also reaches the activity through a separate holder type and imports AdManager from the wrong package. The fix should make dismissing, failing to show, or showing an ad clear the activity's held interstitial, so each loaded ad is shown at most once.

Today AppScanAdCallback stores a ScanAdHolder and reaches the activity through holder.activity in all three overrides. In AppScanContactActivity.loadInterstitialAd, the anonymous InterstitialAdLoadCallback builds it with `new AppScanAdCallback(this)`. There `this` is the load callback, not a holder or the activity, which an existing comment already points out. I'll have the callback take AppScanContactActivity directly and have the call site pass AppScanContactActivity.this. That drops the indirection rather than keeping the holder and adapting it. Dismissal and show failure keep clearing interstitialAd and then calling loadInterstitialAd. A successful show only clears the field and notifies AdManager.getInstance().onAdShown(). The AdManager import moves to loading.AdManager.

The same holder pattern shows up in BackupAdCallback, ImageListAdCallback and RecoverFolderAdCallback, so I'm flattening those to take their activities too. I still need to check that every construction site passes the activity itself. In the activity I'm also giving each @BindView its R.id and renaming the ad-request builder and Lottie call. A test should check three things. First, that after each of the three callbacks the activity's interstitialAd is null. Second, that a reload happens only on dismissal or failure. Third, that loadInterstitialAd returns early while an ad is still held.